When loading a user's profile fails with an ordinary error (message code 0), the user info screen shows a fixed "logout failed" toast. That text has nothing to do with loading a profile and hides the reason the server gave. The failure toast should show the message that came back with the failure instead. The handler also reaches its fragment through the short accessors `c()` and `a()` and the `ToastUtil.showText` helper. The sibling list handlers are moving to the standard `getActivity()` and `ToastUtil.show`, and this screen should match them.

`UserInfoHandler` fills the profile views when the load succeeds. It decodes a bundled placeholder avatar and passes it to `AsyncImageLoader.displayImage`. It falls back to localized prompts for an empty province and for the all-zero birthday, picks the gender string from `isGenderZero()`, and toggles the QQ badge. It gets every Activity and every Resources object through `owner.c()`, and sometimes casts the result to `SlidingActivity`. On `what == 0` it calls `ToastUtil.showText` with `owner.a(R.string.msg_loginout_fail)`. That is a logout-failure string, probably copied from another screen, and it ignores whatever the failing request put in `msg.obj`. On `what == -1` it shows the `AppException` toast. Every path ends with `removeDialog(0)`.

Other handlers are moving off `c()` and `a()` onto `getActivity()` and `getString()`, and onto `ToastUtil.show`. These include `ListStateHandler`, `PropsListHandler` and `PrivateMessageHandler`, along with `PlayErrorListener`. So I'll swap every `owner.c()` here for `owner.getActivity()`. That should change nothing at runtime, since `c()` probably already returned the host activity. I'll keep the `SlidingActivity` casts as they are, so the gender and avatar lines keep their current form. The only real behaviour change is the code-0 branch. It becomes `ToastUtil.show(owner.getActivity(), (String) msg.obj)`, which surfaces the sender's message the same way `ListStateHandler` already does.

One edge case is that I cast to `String` here, while the other handlers call `msg.obj.toString()`. The cast is fine only as long as whatever posts code 0 for this screen puts a String in `obj`. That sender still needs a look, and if anything else is possible I'd switch to `toString()`. A null `obj` would also need checking against how `ToastUtil.show` handles null. Another edge case is timing. `getActivity()` can be null if the message arrives after the fragment detaches. This change doesn't make that worse than `c()`, but it doesn't fix it either. The unconditional `removeDialog(0)` at the end stays, so unrecognized codes still dismiss the dialog. I should also check whether `showText` and the `msg_loginout_fail` usage have other callers before anyone removes them.

A test should post a code-0 message with a known string and assert that the toast shows exactly that text, not the logout string. It should also check that dialog 0 is dismissed for codes 1, 0, -1 and an unknown code. On success it should still show `nowriteprovince` for an empty province and `nowritebirthday` for "0000-00-00 00:00:00", and `gender_girl` only when `isGenderZero()` is true.